A few functions in the cloud sync repository assign a value to a local variable only to return it or use it on the next line. Static analysis flags these redundant temporaries. Remove them so the warnings go away and the code reads more directly, without changing behaviour.

Right now the ping routine builds a PingSummary into a local called summary and then returns it. The profile-removal function computes removed from before minus current.size and returns that. The HTTP call stores the executed response in a local and only then calls use on it. None of these locals is read anywhere else, so each is just an extra name the linter warns about. I return the expressions directly and chain use onto execute(). Chaining also keeps the response under use from the moment execute returns, which reads more clearly than a bare local.

Behaviour stays the same. The summary fields, the arithmetic and the body handling inside use are untouched, and evaluation order is unchanged. I don't see an edge case to guard here, though other spots in the file probably have the same pattern and still need a look. A test should confirm that the ping summary counts and the removed-profile count come out as before.